Fragments implement callback and analytics hooks under names that no longer agree with one another. Error handlers are called onFail in some places and onErrorResponse in others. The analytics page hook is called getAnalyticsPage. These should follow one naming convention across fragments, so overrides line up and stay easy to find.

Today this fragment declares onFail(Response, Call) inside two retrofit callback implementations. One is in fetchAvailableStores, and the other is a block that checks AppUtils.isFragmentUnavailable. It also declares a protected getAnalyticsPage() that returns AnalyticsPage.ProductDetailpage. Other fragments use onErrorResponse for the same error callback. The hooks are declared without @Override, so if the base callback or BaseFragment names the method differently, these are probably just unrelated methods. They could then quietly never be called. I want one name everywhere: onError for the error callback and getAnalyticsScreen for the analytics hook.

I am renaming in place rather than adding forwarding aliases, because aliases would keep both names alive. The same rename has to happen in SearchCategoryFragment, EncircleLandingPageFragment and CustomizationConfirmationFragment. The callback interface and BaseFragment probably need the matching rename too, which I still need to check. A test should confirm that a failed store fetch dismisses secondaryDialog, and that the analytics screen reported is ProductDetailpage.